The scanner activity passes bare integer literals to Android APIs: -1 for the requested screen orientation, and 3 for the volume control stream and the beep player's audio stream type. Comments are the only thing explaining what these numbers mean. Readers have to trust the comments or look the values up. The calls should say what they mean directly, with no change in behavior.

In onCreate, BaseScannerActivity calls setRequestedOrientation(-1), with a comment saying that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The beep setup calls setVolumeControlStream(3) and beepPlayer.setAudioStreamType(3), with a comment saying stream 3 is STREAM_MUSIC. Those magic numbers are easy to misread, and nothing keeps the comments in sync with the values. The onCreate comment also still mentions 128 as FLAG_KEEP_SCREEN_ON, even though the next line already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so that part is stale.

I'll use the platform's own named constants. For orientation that is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import of android.content.pm.ActivityInfo. For both stream calls it is AudioManager.STREAM_MUSIC. AudioManager is probably already imported, but I need to check. Once the constants carry the meaning, the explanatory comments go. I'll keep a short note that the volume keys control the beep's stream, since that explains why the call is made. Defining local constants instead would only duplicate what the SDK already provides. The values are the same, so behavior should not change, and there is no new logic for a test to pin down. The useful check is that the class still compiles and the beep still plays on the music stream.